The other-user profile page does not build against the current dialog and navigation utilities. It imports and uses an item style type that the dialog utilities no longer offer under that name, and it calls a profile-opening method on UserProfileNavigator that the rest of the social screens no longer use. The page has to compile again and keep its behaviour: the block/unblock and report menu entries still appear with the light, borderless look, and the click still opens the user.

Right now the page imports ItemStyle from DialogUtils and passes ItemStyle.LIGHT_NO_BORDERS to the block/unblock entry in its options menu, and to the report entry. The inbox and chat message code are moving their dialog items over to ButtonStyle, so DialogItem.setStyle probably takes a ButtonStyle now. The two LIGHT_NO_BORDERS calls and the import should switch to ButtonStyle. I am assuming ButtonStyle has a LIGHT_NO_BORDERS constant. I still need to check that in DialogUtils; if the constant is missing, the compiler will flag it.

The click handler near the bottom calls UserProfileNavigator.openUserChat(mainView, userId, 1). The inbox, the user picker and the comments helper all call openProfile, with either (mainView, id) or (mainView, id, 1), so openProfile is probably the single entry point the navigator keeps. I will call openProfile with the same three arguments and leave clickCallback.finish() in place afterwards. Calling openProfile with the same three arguments also makes this click target the profile, not a chat. That changes user-facing behaviour, so I should confirm it is intended. I should also check what the trailing 1 means, since openProfile has a two-argument form as well.

Nothing else in the file's logic changes. The blocked flag is still computed as !Boolean.FALSE.equals(user.is_blocked), so a null value still counts as blocked, and the report item still carries the user's id. A test should check three things: the block and report items get ButtonStyle.LIGHT_NO_BORDERS, the block title follows the blocked state, and the click calls UserProfileNavigator.openProfile with userId and 1 and then finishes the callback.